The event editor dialog still depends on the old widget-event model and the old UI singleton. Events now belong to widgets, screens or the whole design and share their action-list behaviour with macros. The dialog reorders an event's actions by editing its list directly and builds the create and template-edit dialogs itself, so the owning screen is probably never told that the event changed. The dialog should work with the new event model and let the event handle adding, editing and reordering. Validity colouring should use the event's context and show a failing check as invalid rather than crashing the list.

Today the dialog holds a WidgetEvent and reaches the UI through UIIntf.getInstance() to parent itself, centre itself and parent the remove confirmation. Moving an action up or down takes the list returned by getActions, removes the entry at the selected index and re-inserts it one slot away. A comment notes that this works only because getActions returns the live list. Adding opens an ActionCreateDialog and passes its result to addAction, relying on addAction to ignore null. Editing branches on type: "template" opens an ActionTemplateEditDialog on the cast action, and everything else opens an ActionCustomEditDialog. The list renderer colours an action red when the no-argument validate() returns false.

The underlying problem is that the event type has been replaced. The new event is a generic event with an owner that is a Widget, a Screen, or null for a design-wide event. It sits on a shared action container that macros also use, and its modified() hook calls the screen's notifyEventModified. Changing the live list from the dialog bypasses that container, so nothing tells the screen. The action dialogs have also been merged. The event's showNewDialog and showEditDialog open an ActionEditDialog aimed at the owner's screen, or the active screen when there is no owner, and pass the owning widget when there is one. So I retype the field and constructor to the new event class, move the file into the event.tree package, and switch to the static UI.getRootWindow() and UI.centerWindow().

I could keep reordering through getActions, but then every caller has to know the list is live, and the container gets no chance to react. Calling moveActionUp(idx) and moveActionDown(idx) puts the container in charge. Add becomes a single showNewDialog call, and the template branch becomes showEditDialog with the selected index. That matters because the merged dialog may return a different action object, and the event writes it back with setAction only when the result is non-null. Editing a template in place would miss that replacement. The custom branch keeps editing in place, now through ActionCustomDialog. Whether that path also triggers modified() is something I still need to check in the container.

Validation now takes context. validate needs the event name and the origin name, which is the widget name or the screen name and null for a global event. I route the renderer through a small _isValid helper that passes _event.getName() and _event.getOriginName(). Any exception counts as invalid, so a check that trips on a null origin or a half-configured action paints the row red instead of breaking the renderer. Selected and unselected rows keep the same colour logic as before, with only the predicate changing.

For edge cases, the up button is presumably enabled only when the index is above zero, and the existing comment says down is enabled only when the index is below size minus one. So the move methods should never see an out-of-range index from this dialog. The selection still follows the moved row to idx - 1 or idx + 1. A cancelled create dialog now leads to addAction(null) inside showNewDialog, and I need to confirm the container's addAction still drops null the way the old one did. _event is still assigned after initComponents, and nothing during setup should touch it.

A test should check that moving an action up and then down gives back the original order. It should check that a move reaches the owning screen through the modified notification, that a cancelled create leaves the list unchanged, and that a cancelled template edit leaves the action unchanged. It should also check that an action whose validate throws is drawn in red.